The language screen's binding exposes the included toolbar under two public fields, `layoutToolbar` and `layout`, which are the same object. The settings screen has the same problem with `toolbarLayout` and `toolbar`. The include ids are `layout` and `toolbar`, and the fragments use those names. Each binding should expose the toolbar once, under the include's id, so there is no second alias to keep in sync.

Right now `FragmentLanguageBinding` declares both `layoutToolbar` and `layout` as `LayoutToolbarBinding`. The constructor takes a parameter named `layoutToolbar` and assigns it to both fields. A comment explains that `layout` exists because the include's id is `layout` and the fragment reads it under that name. The Impl class uses `layoutToolbar` everywhere it handles the toolbar: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, and the flag 1 entry in the flag-mapping comment. `FragmentSettingBinding` repeats the pattern with `toolbarLayout` and `toolbar`. Either alias would work, but the convention is that the field is named after the include id, and the fragments already read the id-named fields. So I keep `layout` and `toolbar`, drop the other field in each class, and rename the constructor parameters to match.

Because the Impl subclasses refer to the alias I'm removing, they must switch to `layout` and `toolbar` in every place listed above. The settings base class's doc comment also names `toolbarLayout` and needs the same update. The parameter keeps its position and type, so any callers passing it positionally still compile. Code elsewhere that reads `layoutToolbar` or `toolbarLayout` probably exists only in these Impl classes, but that needs a search. A useful test inflates each fragment's binding and checks that the toolbar field is non-null and is the contained binding, so that invalidating the parent leaves the toolbar with pending bindings.